When LimitedWordSlicedChannelRange merges overlapping or nested channel ranges, the result can be wrong. A range that ends before the open range it merges into can make the open range shrink. A span that is an exact multiple of the word-length limit gets sliced incorrectly. Ranges that share an offset are ordered unpredictably. The sliced ranges should always cover every requested channel while staying within the word limit.

Right now, when a new range rd starts inside incompleteRange, I compute distance as rd's last offset minus the incomplete range's offset. If rd lies entirely inside the incomplete range, that value is smaller than the span already covered. The expanded or sliced range then drops channels that were already requested. Taking the max with incompleteRange.mRange.getLength() - 1 makes sure the merge never shrinks what we have. The comparator only compares offsets, so two ranges with the same start tie, and their order depends on the sort. Breaking ties by length puts the shorter one first. Then the longer one grows the range when it is merged. The max also protects the reverse order.

In the slicing loop, after the first chunk, the condition is distance > maxLength. When the leftover distance equals a full word-limit span exactly, the loop stops one chunk early. Changing it to >= makes each full-size chunk get emitted. Tests should cover three cases: a nested range, two ranges with the same offset and different lengths, and a merged span whose remaining distance equals mWordsLengthLimit * Integer.SIZE exactly. Each test should check that every channel is covered and that no slice exceeds the limit.